The offer detail binding no longer compiles against the current base binding and bookmark widget. It assigns the view model to a superclass field by its old name and calls the bookmark setter directly. The binding should build again and keep the bookmark state shown on the button.

Right now OfferDetailBinding.setViewModel stores the MallOfferViewModel in super.mViewModel and then sets dirty flag 0x8. When the dirty flags touch 0x1c, executeBindings calls this.bookmarkButton.setBookmarkStatus(vmBookmarkStatusValue). The base MallDetailBinding field is probably called viewModel now. The same rename from mViewModel to viewModel shows up in the PromoCodeBinding inverse listener. Other bindings, such as the news item binding, now go through the static LSBookmarkButton2.bindBookmarkStatus(button, value) adapter rather than the instance setter. The instance setter may be gone or no longer meant for direct use, so I have to follow both of these.

The fix is small. I assign super.viewModel and route the bookmark update through LSBookmarkButton2.bindBookmarkStatus with the same 0x1c guard, so the rebind timing does not change. I still need to check whether bindBookmarkStatus handles a null status the way the old setter did, because vmBookmarkStatusValue can be null when there is no view model. A test should set a view model, change the bookmark LiveData, and confirm the button reflects it after executeBindings.